The app's network code builds its HTTP client from the oddly named HttpUtils_2 instead of the standard xUtils HttpUtils class. The background order check in CheckOrderService, like the other screens and services, should use the standard HTTP client consistently so the project builds against the library's normal API.

Right now CheckOrderService.getOrder imports com.lidroid.xutils.HttpUtils_2, creates one, and sends a GET built from getOrderUrl with MessageFormat, passing the longitude, latitude and phone. It's unclear why this variant name is used. Many other classes do the same thing: WardActivity, QiangDanListActivity, WXPayEntryActivity, DownLoadUtils, the weather services and more. So the fix has to cover the whole project in one pass. If I leave a single reference behind, that class probably stops compiling once the variant is gone.

I'll switch the import and the constructor to HttpUtils and leave everything else alone. The request method, the URL formatting and the RequestCallBack<String> handling stay exactly as they are. I'm only swapping the type, not restructuring into a shared client, because the callback and send signatures should match and a bigger refactor isn't needed. Afterwards I'll search the project for any leftover HttpUtils_2 use, and confirm the project builds and that a nearby order fetch still reaches the callback.